Two login-related problems need fixing. First, the wrong-password counter is cleared only when a correct login hits an existing session, so a normal successful login leaves earlier failures counted, and later mistakes pile up toward lockout. Any successful password check should reset the count. Second, a menu function whose configured content carries a query string (e.g. a page with ?type=day) never matches the requested path, so users granted it are refused.

In LoginControl's login, once the MD5 of the decrypted password matches the staff's stored password, the code looks for an existing session. Today LoginErrManager.create().addLoginSucc(username) runs only inside the oldSession != null branch, so a clean first login never clears the error tally. I'll move the call to right after the password match, before the session lookup, so every correct password resets it whatever happens with forced or stale sessions. A test should fail four times, log in correctly, log out, then fail once more and still get the plain "登录错误：用户名或密码错" message rather than a lockout. I'm assuming the lockout message differs from that one, which probably holds but is worth checking in LoginErrManager.

In FunCacheManager the function content is prefixed with "/" when needed and compared for equality with the requested url, with a fallback that involves web_context_path. A content like "system/staff.html?type=day" becomes "/system/staff.html?type=day", which can never equal "/dy/system/staff.html" once the context is accounted for. I'll cut funUrl at the first "?" when the index is greater than 0. That strips the query before both the direct and the context-path comparison without changing anything for content that has no query. The test inserts such a function, grants it to the staff, and checks both check() and an HTTP request to the page succeed, cleaning up the row afterwards.